The talent and jobs tests each repeat the same steps to pick a place: type a query into the search field, wait, check the results list is not empty, tap the first row, wait again. The duplication should go into one shared test action so the flows stay consistent and easier to maintain.

Today TalentTest and JobsTest each set the first visible EditText to "Utrecht", call run.settle(), look up a RecyclerView by id, assert it has children, click child 0 and settle again. The only difference is the list id: rv_options in one, recycler_view in the other. UserActions already collects helpers for things like picking a dropdown item and returning to a caller, so a search-and-tap-first helper fits there. It should take the run, the query and the list id, since the lists differ per screen.

Instead of assertTrue on the child count, I will throw an AssertionError that names the query. That gives a clearer failure than a bare assertTrue, and it matches the dropdown helper, which already throws an AssertionError with a message. The helper still takes the first EditText that is visible, as the tests did, so a screen with several search fields would need more care. Both tests then drop their RecyclerView import. They should pass as before and still check that "Utrecht" and the later screens appear.